When I open my own contest record from my avatar and share it, the share is reported as "others_achievement" rather than "personal_achievement". Sharing my own record should be labelled as my own, so the share source stays correct for analytics.

The share source is picked by checking whether getRecordUserId() equals "0". The comment in trackEnterPage says that method depends on userId. But trackEnterPage overwrites userId with the "key_user_name" extra, or keeps it when that extra is missing. So whatever getRecordUserId returns is probably derived from a name, not from a user id. For my own record it then probably never equals "0", and the share always comes out as others_achievement. The caller already says whose record this is: it passes "key_user_type" as "0" for one's own record. I'll read that extra directly with a null-safe intent. Fixing the userId copy instead would affect getRecordUserId and anything else that relies on it, which is riskier. The comment should then stop claiming that the share type depends on the copy.

A test should open one's own record from the contest avatar and grant storage permissions. It should then tap the share button and assert that the ShareFragment's share arguments have source "personal_achievement".